The network callbacks in the fixed-line phone recharge screen name their success parameter `arg0`. That name says nothing about what the value holds, and the three `onSuccess` handlers read `.result` from it to parse and decrypt the server reply. This makes the code harder to follow than it needs to be. The sibling recharge screens are getting the same cleanup. The parameter should get a descriptive name so each handler reads clearly. What the lookups, denomination queries and recharge submission do must stay exactly as it is.

In this fragment there are three `onSuccess(ResponseInfo<String> arg0)` callbacks. The first is the fixed-line area lookup. It first drops answers for a number that no longer matches `etFixPhoneNumbertTrim`, then logs the raw result and decrypts the `data` field. The second is the denomination query. The third is the recharge request, which dismisses `progressDialog` before parsing. Each one touches `arg0` only through `arg0.result`, which goes into `JSON.parseObject(...).getString("data")` and, in the first callback, also into a log line. `arg0` carries no meaning, so a reader has to look up the callback signature to learn that it is the HTTP response.

I'll rename the parameter to `responseInfo`, after its type, and change every use inside each callback body. The other recharge screens are getting the same treatment, so all the handlers will look alike. The name is local to each anonymous callback and has nothing to do with the override signature, so the compiler needs nothing else. I'll keep the rename to the success parameter. The `onFailure` callbacks in this fragment are left as they are here; in sibling files the string argument becomes `message` and the exception stays `arg0`, and I could tidy this file's `onFailure` later. Renaming to `result` would clash with the local `String result` that each handler already declares, and that is one more reason to use `responseInfo`.

The only risk is a missed use of the old name. Java would reject that at compile time, so a successful build is the main check. Behaviour does not change. A test should still confirm that the stale-number early return, the null-decryption message and the parsing of `data` behave as before, and that the logged text is the same as before.